The Google Calendar permission dialog, like the other dialogs in this package, builds itself through a method and accessors with short, unclear names (P(), g(), G(), j). It should use the standard DialogFragment lifecycle method and accessors. That way it reads plainly and works with the fragment library as documented.

Today GoogleCalendarDialog overrides P() and gets the MainActivity from g(). It gets the inflater from G() and reads the "startup_or_recheck_gcal_perm" value from a field j. It inflates gcal_startup_dialog when that value equals "startup", and please_enable_gcal_perm_dialog otherwise. I am renaming the override to onCreateDialog(Bundle), which needs the Bundle import. The activity becomes a cast of getActivity() to MainActivity, and the arguments come from getArguments(). The layout choice stays exactly as it is. The sibling dialogs get the same treatment in the same pass.

Here I take the inflater from requireActivity() rather than getActivity(). It fails with a clear exception if the fragment is detached, instead of a null dereference. The activity cast still uses getActivity(). getArguments() returns null when no arguments were set, and a missing key makes getString return null, so equals would throw. The callers that show this dialog probably always pass the key, but that still needs a look. A test should show that "startup" picks the startup layout and any other value picks the re-check layout.